The activities still take their text-check, navigation and toast helpers from the top-level `common` package (`common.CommonUtils`, `common.ToastUtil`). Other app helpers such as `AppConfig` and `Constants` already live under `app.common`. These should move under `app.common` as well, with `CommonUtils` renamed to `AppUtils`, so the app's helpers sit in one namespace. Callers must keep behaving exactly as they do now, including the empty-message toast checks.

Here, in the pay-VIP activity, the three network callbacks each have an `onFailure` that calls `CommonUtils.isTextEmpty(errorMsg)` and, only when the message is non-empty, shows it with `ToastUtil.showToastShort(getContext(), errorMsg)`. The need is organisational, not a bug. Imports such as `app.common.AppConfig` and `app.common.Constants` in sibling activities sit under `app.common`, while `CommonUtils` and `ToastUtil` still come from `common`. So I repoint the imports to `app.common.AppUtils` and `app.common.ToastUtil` and rename each `CommonUtils` call to `AppUtils`. The conditions and toast calls stay exactly as they are. I rename rather than keep forwarding shims in `common`, because shims would leave two names for the same helpers.

This cannot be done one file at a time. Every caller of `isTextEmpty`, `prepareActivity`, `afterDial` and `dialPhone`, across the other activities too, has to switch in the same step. Any leftover `common.` import will fail to compile, so I will search the project for them. The same sweep moves `res.ColorUtils` to `app.compat.ColorUtils`. Tests should check that `AppUtils.isTextEmpty` treats null and empty strings as it does today, and that a failure with an empty message still shows no toast.